When a shop is still under review and already has goods, the store-entry screen shows a "call to speed up review" line and dials on tap. Both take the customer-manager number from the app config. That number belongs to the logged-in user, as on the complaint screen, so the wrong number can be shown and dialed.

In the branch where the shop isn't approved yet but `resp.data.goods_count > 0`, FdbEnterActivity builds a SpannableStringBuilder from the fixed prefix plus `App.getConfig().CusMgPhoneNo`. It colors from index 14 to the end and wires `tv_status` to `CallUtils.call` with that same config value. ComplainActivity reads `CusMgPhoneNo` from `App.getUserInfo()` for its pre-sale call button, so the user record is the source this screen should use too. I'll switch both spots, the displayed text and the click handler, to `App.getUserInfo().CusMgPhoneNo` so they can't disagree.

The red span starts at a hardcoded 14, which matches the prefix length, and runs to `phone.length()`, so a different number still colors correctly. If the user-info field is null, string concatenation renders "null", and CallUtils would get null. I should check whether `getUserInfo()` can return null here, though MeFragment's login and auth checks probably guard entry. A test should assert the label and the dialed number both equal the user-info value.